The parcel creators read tagged fields through two separate DeviceInfo helpers, one in core.util.helper and one in base.util.common. Each names the same operations differently: validateHeader versus readHeader, createString versus readString, finishHeader, readIntField, skipUnknownField and checkSize. This makes the creators inconsistent and hard to maintain. All creators should go through one shared helper with one consistent naming, and parsing behaviour should stay exactly as it is today.

ConnectionResultCreator imports core.util.helper.DeviceInfo. It opens with validateHeader to get the end offset, reads the pending intent with createParcelable and the message with createString, and skips unknown ids with skipField. Other creators, such as Scope and Status, use a separate base.util.common.DeviceInfo with yet another set of names. I am moving everything onto the nested helper at app.vpn.service.LogHub.DeviceHelpers.DeviceInfo and using one vocabulary: readObjectHeaderEnd, readInt, readString, readParcelable, skipField, enforceSize and ensureAtEnd. I rename at the call sites and do not add shims in the old classes. Shims would keep two names for the same operation alive, which is the exact problem.

The loop structure and the id dispatch in this file stay the same. Ids 1 and 2 are ints, 3 is the PendingIntent and 4 is the string, and any other id is skipped. The defaults (0, 0, null, null) also stay. The same holds for Feature, BinderInfo, Scope and Status, which change alongside this file. Logging calls move to LogHub.log directly. I still need to check that the old helper packages have no remaining callers before I delete them. A round-trip test should write a tagged parcel with the fields out of order plus an extra unknown id, and assert that the ConnectionResult comes back with the same values and that a truncated parcel still fails the end check.